The shared button and coin components are called with different argument names from screen to screen: the click handler is `onClick` in some places, `alPresionar` or `alClick` in others, and the enable and danger flags use mixed English and Spanish names. The wallet screen is one of these callers and has to follow the single naming the components now use, with `alPulsar` as the click handler. Its two dialogs, redeeming a voucher and sending coins, also carry long inline request and label logic that is hard to read. The wallet must look and behave exactly as it does today.

The wallet screen calls `BotonPrincipal` and `BotonSecundario` with a named `onClick =`. It calls `Monedas` with `signo =` to put a plus or minus in front of a movement's absolute amount. Elsewhere in the project the same components are called with `alPresionar`, `alClick`, `enabled` or `peligro`. The components are moving to one Spanish vocabulary: `alPulsar`, `habilitado`, `esPeligroso`, and `prefijo` for the sign slot of `Monedas`. Every caller has to move with them or it stops compiling. Here that covers the copy button, "Comprar monedas", the two side-by-side secondary buttons, and the sign on each `FilaMovimiento`.

I am keeping the rename mechanical. The handlers stay the same lambdas. The copy button still writes the code to the clipboard and sets `copiado`. "Canjear un bono" and "Enviar monedas" still clear `mensaje` before opening their dialog. The modifiers and heights stay as they are. Material's own `TextButton(onClick = ...)` keeps its name, because only our components change. I rename the parameters at the call sites rather than keeping old names as aliases on the components. Aliases would leave the inconsistency alive.

While these dialogs are open for edits, I also want `canjear()` and `enviar()` to be one line each. Each one currently holds the same block inside `scope.launch`: set `ocupado`, clear `error`, call `Api`, catch the exception message into `error`, and reset `ocupado` in `finally`. I am moving that into suspend helpers that take the state holders. In the voucher flow the helper has to keep trimming `codigo` before `Api.canjearBono` and pass the credited amount to `alCanjear`. In the send flow the helper has to keep the two-tap behaviour. With a null `destino` it only looks up the recipient by `identificador`. Once a recipient is found it sends to `d.codigo`, not to the typed identifier. `monto` now goes to the helper still nullable, so the helper has to deal with null itself. The button only enables when `valido` holds, and that requires a non-null amount in range, so the null case should never actually run. I will drop the comment about the `?: 0` fallback from this screen, because this code no longer does that.

The button labels move into small composables. The send dialog's confirm label is still "Continuar" or "Enviar" depending on `destino`, and the dismiss label is "Cancelar" or "Atrás". The voucher label now takes `ocupado`, probably to show progress while a request runs, and I need to check that it still reads "Canjear" when idle. The dismiss behaviour stays as it is: with a recipient found it steps back by clearing `destino`, otherwise it closes. Both stay disabled while `ocupado` is set, so the dialog cannot be dismissed in the middle of a request.

The edge cases that have to hold are these. `ocupado` must always drop back to false, even when the request throws, or both dialogs stay locked. `error` must be cleared at the start of each attempt. The confirm rules must not change: at least 4 trimmed characters for a voucher, and `valido && !ocupado.value` for sending.

Beyond this screen, every other caller of these components has to move too, including the service, documents, locked and entry screens, and the map call's parameters. A build is the first check. After that, a test should cover three things. A failed voucher redeem shows the message and re-enables the button. The first send tap only looks up the recipient and the second tap sends to the looked-up code. The movement row still shows "+" or "−" in front of the absolute amount.